The view binding classes cast every lookup result explicitly, as in `(MaterialButton) ViewBindings.findChildViewById(rootView, id)`, even though the lookup already yields the declared type. This affects the trial request bottom sheet binding and others like it. The casts are noise, and the compiler or lint probably flags them as redundant. I want these classes to read cleanly without the casts. Binding behaviour must not change: the same ids are checked in the same order and reported the same way when missing.

In `bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the field type, such as `MaterialButton`, `TextInputEditText` or `ProgressBar`. A null result then leads to `break missingId`. The lookup is probably a generic method whose return type is inferred from the assignment target. If so, the cast repeats what inference already does, which makes it redundant and a source of warnings. I still need to confirm that signature before dropping the casts. The fix is to delete each cast and keep the typed local declarations. I am not changing them to `View` or using another lookup, because the fields need their concrete types. Control flow stays exactly as it is: `id` is still set before each lookup, the null checks and `break missingId` are unchanged, and the first missing id still ends the block.

One edge case matters. With a generic return, the checked cast now happens at the assignment, not in the lookup. A view of the wrong class still throws ClassCastException, and null still reaches the null check. The same cleanup applies across the other binding classes, such as the OTP login, wifi analyser and pix dialog bindings. A test should bind a complete layout, and separately bind a layout missing `trialInputEmail` and check that the missing-view exception names that id. It should also put a wrong-typed view under an id and check that ClassCastException is still thrown.